The Enemy class is cluttered with redundant casts and throwaway variables that make it harder to read than it needs to be. Integer literals are written as (byte)3 or (byte)0 when assigned to fields, and switch labels on the enemy type read case (byte)2 and similar. In the collision check, a local variable exists only to hold the energy amount for a single line. The code should read as plainly as the neighbouring classes are being cleaned up to read, with no change at all to how enemies move, animate, score or award energy.

Today Enemy assigns byte-cast literals throughout. There is this.type = (byte)5 for the dying state, this.stepTimer = (byte)3 and (byte)2 in the animation tick, and stepTimer and prevType set to (byte)0 in the reset path. The switch on this.type labels its branches case (byte)0, (byte)1, (byte)2 and (byte)3. In checkHit, a local addE is declared before the type-4 branch. It is set to 25 or 10 depending on whether phase is 7, and then added to DefenderCanvas.ship.energy on the next line. None of this affects behaviour. It is noise a reader has to see past.

Dropping the casts is sound because Java narrows a constant int expression on assignment to a byte, short or char field when the value fits. All of 0, 2, 3 and 5 fit. I still need to confirm these fields are declared as byte or a wider integral type, and I expect they are, given how they were being cast. Case labels work the same way. A constant label must be assignable to the switch expression's type, and small literals qualify, so case 0 through case 3 compile just as the cast versions did. Comparisons elsewhere, such as this.type == 1 and this.phase == 7, already use bare literals, so the file becomes consistent.

For addE, the variable has no other reader, so inlining 25 and 10 directly into the energy increments is the plain fix. The addScore call and the Effect spawn with (byte)3 or (byte)2 stay as they are. I considered also stripping the (byte) casts on the Effect constructor arguments. That depends on the parameter type. Method invocation does not get assignment narrowing, so if the parameter is a byte, a bare int literal would not compile. I leave those casts alone rather than changing Effect's signature in this pass.

The same tidy-up is happening in sibling classes: case labels in Shot, dirX and animFrame in Player, and several temporaries in DefenderCanvas. So this is one coherent readability sweep, and Enemy should match. Nothing outside this file needs to change for Enemy to compile. The edge case to watch is a field that turns out to be a char or a boolean. A char would still accept these constants. A boolean wouldn't, but the existing switch and arithmetic rule that out.

There is no behaviour to change, so a test should pin down that behaviour is identical. The type 5 enemy should still show frame 7 and then frame 8 and die. Touching it at phase 7 should still give 25 energy and a score of 5 in that slot, and any other frame should give 10 and 1. The type 1 step cadence and the type 2 and type 3 motion should also be unchanged. A compile check alone covers most of the risk.